The day-progress drawing method on the daily puzzle screen is hard to read and maintain. Its parameters are named i, i2, i3, f and f2, and its locals are f4, f5 and f6, so you can only tell which value is the year, the month, the star count, the tween duration or the delay by tracing every use. It also has a redundant copy of the delay argument. I want the method to read clearly, with meaningful names and no needless aliasing. Its behaviour must stay exactly the same: the fill fraction, the label text, the label swap timing, the tween and the returned end time.

Right now drawDayProgress takes three ints and two floats. The ints go to GameSave.computeBonus(3, i, i2) and into the star count i3. The floats are the tween duration f and the delay f2. The method works out a fill fraction f4. Any nonzero ratio is squeezed into 0.01 plus 0.98 times itself. It builds a padded "n/total" string. If the delay is positive, it fades out text box 525 and fades in and pulses box 530 after the delay. In that branch it sets the fill delay to 0.3 plus the delay. Otherwise it just sets the text on 525. Then it tweens progress 510 and returns duration plus fill delay. The existing comments already explain this, but they have to refer to f, f2 and f6, which shows how opaque the names are.

The fix is a pure rename: year, month, stars, duration and delay for the parameters, and fillFraction and fillDelay for the locals. The computeBonus arguments are probably year and month, going by how the screen is used. That is worth checking against GameSave before I commit to those names. The odd pair f5 = f2 and f6 = f5 collapses into one local, fillDelay, initialised from delay. The branch reads delay directly, because f5 was never reassigned. Only f6 changed, so that is safe. I'll leave the redundant label1 alias and the f3 cast alone. Touching more than the confusing names widens the change for no gain. I'll also update the return comment so it uses the new names with the same 0.5/1.0 → 1.3 → 1.8 example.

Since this is a rename, no callers change. Java calls are positional, so bindListItem and any other caller keep passing the same values. I should still check the call sites to confirm the argument order really is year, month, stars, duration, delay, so the new names don't lie.

A test should pin the observable behaviour. With zero stars the fill stays 0. With 15 of 30 it is 0.5, and with 1 of 30 it is about 0.043. Counts below 10 get a leading space. A zero delay gives no label swap and returns the duration alone. A delay of 1.0 with a duration of 0.5 returns 1.8.